The course tab test for setting the exam date skips the real date picker. It calls the fragment's `alter` method directly with a date 30 days ahead, so it never opens the dialog, turns the wheels or presses the confirm button. A broken picker, a wrong year range, or a missing "too soon" check would all go unnoticed. The test should drive the picker the way a user does. It should check that confirming today's date is rejected with the toast "考试时间应大于1天", and that picking January 1 of next year saves that date and shows the correct day count.

Right now the test registers a receiver for `android.intent.action.SETTIME`, builds a date 30 days out with `inDays(30)`, and calls `f.alter(f.rootView, 15, date)`. It then waits for the broadcast and asserts that the member's `timeds` in the fake server store equals that string and that `tv_times` reads "30". That covers what happens after a date is chosen. It says nothing about how the date gets chosen. Everything from tapping `ll_setting` up to the picker's callback calling `alter` is untested, including the validation that turns down a date too close to today.

I want the test to tap `ll_setting`, get the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, and press `BUTTON_POSITIVE`. The picker opens on today, so the first confirm should be rejected. After idling the main looper, I can assert the latest toast is "考试时间应大于1天". For the happy path I reopen the dialog and take its custom view, which is probably a `LinearLayout` holding three `NumberPicker`s for year, month and day. I would rather set those values than inject a date into the callback, because setting the wheels is what a user actually does. I pick January 1 of next year. That date is more than a day away on every day but December 31, so it cannot fall back into the rejection branch on any other day the test happens to run.

The year wheel's range probably depends on `WelcomeActivity.nownian`. The setup has to give that field the current year, the same way it already sets `nowdate`. Otherwise the wheel range could be wrong and `setValue(nownian + 1)` might clamp to some other year. I am assuming child order is year, month, day. If the dialog's layout ever changes, this test will break loudly, and that is acceptable.

The expected date should come from `LocalDate.of(nownian + 1, 1, 1)`. I compare its `toString()` with the stored `timeds`, which assumes the store uses ISO `yyyy-MM-dd` format. For `tv_times` I compute the expected value with `ChronoUnit.DAYS.between(LocalDate.now(), date)` instead of a fixed number, so the test holds on any run day. The section that follows, covering SETTIMES from the home tab, stays as it is. I need new imports for `AlertDialog`, `LinearLayout`, `NumberPicker`, `ShadowAlertDialog`, `LocalDate` and `ChronoUnit`.